When a list page opens with no entries, it shows the empty placeholder. If an entry is then added, for example an untagged entry saved from the editor while the uncategorized page is open, the page stays on the placeholder and the new entry never appears. A refresh should show the populated list, and after that the page should keep working normally.

At present, onCreateView in CursorListFragment opens a cursor only to count rows, closes it, and returns fragment_nothing when the count is zero or the cursor is null. recyclerView still points at a list that is never attached to the screen. refresh then swaps the cursor into that hidden adapter, so nothing visible changes. I could add a second layout that switches between the list and the placeholder, but choosing the layout is already onCreateView's job. Recreating the view reuses that decision. So when getView() has no R.id.main_rv, refresh detaches and reattaches the fragment and then returns early. These must be two separate commitNow transactions, because a single transaction that detaches and then attaches gets folded into nothing. The state-loss-tolerant variant is used because a refresh can arrive right after an activity result.

Recreating the view can expose stale state elsewhere. TagShowcaseFragment rebuilds passwordCounts when its view is made, and a view that is made again, such as one returning from the back stack, would otherwise append to the old entries. It needs to clear them first. The test should open the uncategorized page with every row tagged and assert the placeholder is shown. It should then save an untagged entry through the editor result and check that main_rv appears with that entry in the first row.